The photo floor list has three problems. A floor whose `fontColor` cannot be parsed as a color crashes the app instead of showing its title in the default dark gray. The title area's height stays unset because the container width is never known. A recycled row can leave the description hidden. Titled floors should render reliably, with correct proportions and the description visible.

In the bind logic, a non-empty `volatile1` shows `mTitleLy`, sets the title text and calls `Color.parseColor(entity.fontColor)` directly whenever `fontColor` is non-empty. That method throws `IllegalArgumentException` on input it does not accept, such as a malformed hex string or an unknown name from the backend, and nothing catches it. So one bad value takes down the whole list. I keep the `shlw_cl_333333` default and try the parse only when a value is present. If the parse throws, I swallow the exception so the default stays, and I add a comment saying so. I prefer this to validating with a regex first, because `parseColor` itself is the authority on what it accepts.

The height expression falls back to `mTitleLy.getHeight()` when `containerWidth` is not positive. The constructor never seems to assign `containerWidth`, so the 98:242 ratio probably never applies, and the fallback on an unlaid-out view is likely 0. I set `containerWidth` from the display metrics' `widthPixels` in the constructor. That assumes the list is screen-wide, which is worth confirming. `mDescribe` always gets its text overwritten. Another path may hide it, so I set it VISIBLE explicitly on bind to stop recycled rows from keeping a stale state.

Tests should check three things: an invalid `fontColor` yields the default color without crashing, a valid one applies, and a rebound row shows `mDescribe`.